The order view class relies on a helper class in the `s` package whose methods are both called `a`. From the call sites you can't tell what they do: one copies a BigDecimal total, the other copies an OrderPayInfo. We want these copy helpers to have descriptive names in a utility location, so the refund calculations are readable. The refund results should stay exactly as they are.

Today the refunded-total getter in ProductOrderAndItems calls e.a(super.getTotalAmount()) to get a BigDecimal it can subtract refund logs from. The pay-info method calls e.a(orderPayInfo) on each entry of getOrderPayinfos(), so it edits copies and the parent's list stays untouched, as the Chinese comment says. The two overloads share the same opaque name, and the reader has to open the helper to see that both are copies. I'll point both call sites at GuiderUtil in the util package, next to ListUtil, using copyDecimal and copyPayInfo. Renaming the `s.e` class in place would also be an option, but the import would still point at an odd package. The util package is where readers already look for helpers.

The copies have to behave exactly as before. That covers a null total amount and deep versus shallow copying of OrderPayInfo. I'll carry the bodies over unchanged and not "improve" them. The ListUtil.isNotEmpty guard and the refund loops stay as they are. Any other callers of e.a across the project need to be found and updated, or the old class kept until they are. Tests should check two things. A total of 100 with refunds of 30 and 20 gives 50. Adjusting the returned pay infos leaves super.getOrderPayinfos() entries unchanged.